Today the in-app web view hands location to any page that asks for it, and the user is never asked. Before sharing location, the user should be asked whether this site may use it. They can then allow or refuse each origin, and the page gets their answer.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` as soon as it is called. Every origin is therefore granted location without the user seeing anything. The retain flag is false, so the grant is not kept. I'll leave it false so that WebView doesn't remember either answer on its own. The fix is to delay the callback until the user answers an `AlertDialog` built on `webContext`. The message names the origin through a new `location_prompt` string that takes the origin as a format argument. That string resource needs adding. `determine` and `toongine_cancel` need to exist too, and I should check. One shared `OnClickListener` passes `which == BUTTON_POSITIVE` as the grant flag. Because `origin` and `callback` are captured, they become final.

The dialog is set non-cancelable. Without that, back or an outside tap could dismiss it without calling the callback, and the request would hang. `webContext` probably needs to be an Activity for the dialog to show, which is worth confirming. The second `TNBWebView` copy gets the same change. A test should check that allow grants, cancel denies, and that each prompt calls the callback exactly once.